The PocketCardFragment response adapters (the card itself, its groups and its sections) still implement our old in-house adapter contract with its own reader, writer and scalar-registry types. The neighbouring fragment and query adapters now work with Apollo's adapter API, so these three no longer fit alongside them and cannot be handed to the Apollo runtime. They should implement Apollo's adapter contract, read from and write to Apollo's JSON reader and writer, and take Apollo's custom scalar registry. The JSON they read and write must stay exactly the same.

Today the three nested classes (PocketCardFragment, Section and Group) implement ValueAdapter. Their fromJson takes a ValueReader and a ScalarAdapters, and their toJson takes a ValueWriter. Names are written with writeName. The two DateTime timestamps are resolved through scalarAdapters.adapterFor(DateTime.Companion.getType()) and cast to Date. The group and section lists are built by wrapping the element adapter with BuiltinAdapters.obj(..., false) into an ObjectValueAdapter and then a ListValueAdapter, on which writeList is called.

The problem is the type mismatch, not the logic. The sibling adapters, such as the PharmaTextFragment and PharmaDrugFragment ones and the search-suggestions query adapter, are moving to com.apollographql.apollo.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. Once they have moved, anything that composes or calls these adapters expects the Apollo signatures. An adapter that still speaks the old types cannot be plugged in.

I'll swap the types in place, not wrap the old adapters in a bridge. A shim would keep two parallel adapter hierarchies alive and add a layer of indirection to every fragment read. The other adapters are being switched directly, so this file should match them. Concretely: each class implements Adapter of its model type. The reader, writer and scalar-registry parameters become JsonReader, JsonWriter and CustomScalarAdapters. writeName calls become name. adapterFor becomes responseAdapterFor, matching how PharmaDrugFragment now resolves its DateTime. ObjectValueAdapter and ListValueAdapter become ObjectAdapter and ListAdapter. The local stringAdapter variables in Section and Group become Adapter.

I want the behaviour to stay byte-for-byte identical. The field orders stay as they are: id, groups, createdAt, updatedAt for the card; title, id, key, content for Section, which deliberately differs from Group; and id, title, key, sections for Group. The RESPONSE_NAMES indices that the fromJson branches depend on must not move. The obj(..., false) wrapping stays on both the read and write side so the element form remains symmetric. The getClass() null guards stay. The DateTime cast to Date now depends on whatever is registered for DateTime in the Apollo CustomScalarAdapters. If nothing is registered, or the registered adapter yields some other type, reading fails just as it did under the old registry.

A few things still need a look. BuiltinAdapters is still imported from our own package, so its StringAdapter and obj must now produce Apollo Adapter and ObjectAdapter instances, or these assignments won't type-check. The writeList call on ListAdapter needs checking against the ListAdapter API, and the same goes for whatever the fromJson side uses to read the lists. DateTime.Companion.getType() has to return the type key that responseAdapterFor expects. Any caller that still passes the old ScalarAdapters into these adapters has to move too, probably the query adapters that embed this fragment.

A test should round-trip a card with at least two groups, each with sections, through toJson and fromJson, using a CustomScalarAdapters that has a DateTime adapter registered. It should assert that both timestamps survive as the same Date values, that Section is written with title first, and that reading JSON with the keys shuffled still lands each value in the right field. A second case with no DateTime registration should pin down that the failure is explicit, not a silent null.